The purchase launch and plan-merging logic in the one-key bet screen, and the drawn-list rendering in the drawn info screen, are private. This means tests cannot call them directly. They should be reachable from tests in the same package, so the duplicate-merging and launch behavior can be checked in isolation.

In ContentOneKeyBetActivity, launchBuy builds a Bundle from selectedPlans and the saved channel code. addPlans merges forecast lists and drops plans whose numbers match ones already selected, including plans added earlier in the same call, so the first source to add a number set keeps it. Both methods are private, so the only way to exercise them is to drive the whole activity flow. The same holds for showDrawnList in ContentDrawnInfoListActivity. I want to relax them to package-private rather than public, or adding a test-only wrapper. That keeps the API surface minimal and changes no behavior.

Tests should pin down a few things. addPlans should keep the first plan when a later one, possibly within the same list, repeats its numbers. launchBuy should put "plans" and "lotteryChannel" into the extras. showDrawnList should return early when progressBar, listView or adapter is null. addPlans also logs on a null forecastList and then iterates it, so a null input probably throws. A test should cover that case rather than assume it is handled. Other activities probably need the same treatment and still need a look.